The watch face painter carries clutter in its size and angle arithmetic. Screen dimensions are copied into throwaway local variables and then cast to float before dividing. The seconds arc angle is built through several separately declared temporaries with repeated casts. A colour filter goes through a oddly named local that is used once. None of this changes what is drawn, but it makes the drawing code harder to read and review. I want these spots simplified so every rendered value, including centre points, scale ratio, arc sweep and ambient filter colour, stays exactly the same.

Several places compute values in a roundabout way. `changeSurface` computes `blockFactor` as `(float) mWidth / 320f`. Both the draw method and `generateBackground` copy `mWidth` and `mHeight` into `int x` and `int y` and then compute `postx` and `posty` as `(float) x / 2f` and `(float) y / 2f`. `generateBackground` also passes `x` and `y` to `Bitmap.createBitmap`. The seconds arc declares `timeFloat` and `timeRotation` up front, assigns `(float) draw_second` to the first, then multiplies a second redundant cast by `secondincrement`. The ambient branch builds a `LightingColorFilter` into a local named `mLigHtingAmbientColorFilter`, used only on the next line. Its `m` prefix wrongly suggests a field.

Since `x` and `y` were assigned straight from `mWidth` and `mHeight`, those fields are ints. An int divided by a float literal such as `320f` or `2f` already promotes to float, so the explicit casts do nothing. I can divide the fields directly and pass them straight to `createBitmap`. The `int x`/`int y` copies go away in both methods. The colour filter can be built inline in the `setColorFilter` call. The arc sweep becomes a single `float timeRotation = draw_second * secondincrement`. The stray parentheses around `timeRotation` in the `drawArc` call go as well. I keep the existing comments, because they explain the -90 start angle, the six-degrees-per-second rate and the 320 reference width, and those still apply.

I leave the rest alone. The "distcircle" values, the `RectF` built with `offSetD`, and the order of the background fills keep their present form. This is a readability pass, not a restructuring, and widening it would make it harder to confirm that rendering is unchanged.

The one spot that needs care is the sweep angle. The old code forced float multiplication by casting `draw_second` first. If `draw_second` and `secondincrement` were both integers, the new expression would multiply as ints before widening. For second counts and a six-degree step that gives the same number, but I still need to check the declared types. The old result was stored in a float without an explicit narrowing cast, so `secondincrement` cannot be a double. It is probably a float, and then the product is float either way. The divisions need no such check, because the float literal alone decides the arithmetic.

No other file should need to change, since every touched name is local or private. A test should pin the rendered output rather than the code shape. Render an interactive frame and an ambient frame at a fixed time and surface size, before and after, and compare them pixel for pixel. A second count such as 30 checks the half-ring sweep, and an odd width such as 321 checks that the centre still falls on a fractional coordinate.